When a post or feedback has attachments, the check for whether every local file is already uploaded looks at the wrong field. A photo taken with the camera is treated as uploaded when it is not, or the other way round. The check should follow the key its upload recorded, so a post with a camera photo uploads the photo before it is sent.

Today `isAttUploaded` goes over the attachments. It skips null entries and entries with a null `data` or an empty `data.uri`. It returns false only when an attachment with a local file has an empty `att.attachKey`. The upload probably writes its result into `data.key`, and that is also the field the sent attachment carries to the server, under `data`. If that is right, `attachKey` is the wrong field to ask, and the "already uploaded?" answer does not match what the upload actually produced. So the check should read `att.data.key`. The null guards stay as they are, so attachments without a local file still count as done. I still need to look at where `attachKey` is set and whether anything else depends on it.

The tests should cover the camera path from start to end. A teacher takes a photo and publishes it. The test then confirms that the sent attachment has type "img" and that its `data.key` is a key the stub server really received as an upload.